The runnable that resets the playing layout after the deal animation uses the old holder type and old PlayingActivity helper names, resetSeatState and callM. Other runnables now go through a single seat-update entry point and meaningful names. This one should follow them, so the activity's API stays consistent and the code compiles against it.

PlayingLayoutReset holds a PlayingActivityRevealRunnable2. Its run resets the seat with resetSeatState(activity, -1, true), calls callM, and then hides the bottom chips text. Sibling runnables such as PlayerHideTask and ShowTableTask already call PlayingActivity.updateSeat(activity, -1, true) for this same step. PlayingAnimationStarter now takes a PlayingAnimationListener holder. So this class is left on names that probably no longer exist on the activity. I switch the field and constructor to PlayingAnimationListener, since only holder.activity is read here. I call updateSeat with the same arguments and replace callM with continueGame.

The order stays as it is: the seat update, then continuing the game, then setting the chips text to View.GONE. The comment is updated to match. I still need to check that PlayingAnimationListener exposes an activity field and that whoever constructs this runnable passes the new holder type. A test should check that run makes these three calls in that order.